The save and update operations for a basic-info entry's business records (business "a7-1", agency business "a7-2", and the third record kind) catch any exception, print it and return 0 to signal failure. Even so, the work already written to the database inside that transaction still commits. A failure partway through a multi-step save therefore leaves the records half-written and out of step with each other. When one of these operations reports failure, nothing it wrote should remain. The data should be exactly as it was before the call.

Each of these service methods runs inside a Spring-managed transaction, since the class imports and uses @Transactional. Each method wraps its writes in a try/catch. The catch block calls e.printStackTrace() and returns 0. Because the exception is swallowed, the transactional interceptor sees a normal return and commits. Any inserts, updates or deletes that ran before the failure stay in the database, even though the caller is told the operation failed. The same pattern appears in the if branch and again after the if/else in all three record-kind handlers, so there are six places with this shape.

Rethrowing the exception would trigger rollback, but it would also break the existing contract of returning 1 or 0, and callers probably depend on that integer. Changing rollbackFor would not help either, because nothing propagates. The least disruptive fix is to keep the catch-and-return and mark the current transaction rollback-only from inside the catch, using TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). The return value stays the same and the commit is turned into a rollback. This depends on the methods actually running inside a transaction. If a method is ever called without a transactional proxy around it, currentTransactionStatus() throws. I should check that each of these public methods is covered by @Transactional, and confirm that no outer transaction expects to continue after an inner failure.

A test should force a failure after the first write in each handler, for example a failing second mapper call. It should then assert that the method returns 0 and that no partial rows persist. A matching success-path test should confirm that a return of 1 still commits.